The court renderer's field names no longer say what they hold, which makes the drawing code hard to follow and easy to break. The camera offset named for the X axis is actually added to the Y coordinate. The vector called the ball position is also used to project players. The "point" timer drives a generic on-court effect. Worst, the ball and ball-shadow screen coordinates are swapped: the field named for the ball holds the shadow and vice versa. I want the names corrected so they match their contents, with rendering behaviour left exactly as it is today.

The projection code in `projectPoint` adds `cameraOffsetX` to `y` right under a comment saying it translates on the y axis. It is set to 0 in the constructor and used nowhere else that I can see in this class. The name is simply wrong, so it becomes `cameraOffsetY`. Any other references in the project still need a look, but as a private field it should be confined to this class.

`ballPos` is a scratch vector. `drawBall` loads the rally position into it, and `drawPlayer` loads `player.getPosition()` into it before projecting. Calling it the ball position is misleading once players share it, so I'm renaming it `worldPos`. That matches what it is, a world-space input to `projectPoint`, paired with `screenPos` as the output. Likewise `pointTimer` is started at 0 in the scoring path, which also sets `effectX` and `effectY`. It is advanced by 2 each frame while it isn't -1, and once it reaches 30 it clips the effect area using `serveUi`'s size and resets to -1. It belongs with the effect coordinates, so `effectTimer` fits.

The substantive part is in `drawBall`. It first zeroes `worldPos.y` (height) and projects. That is the ground point, which is the shadow, yet today it is stored in `ballX`/`ballY`. It is drawn with frame `3 + sprite`, and only when `screenPos.y` is below 51 or above 60, probably so it isn't drawn over the net. Then the full position is reloaded and projected, stored in `ballShadowX`/`ballShadowY`, and drawn with frame `y`, the height-independent frame derived from `z`. So the "shadow" fields hold the airborne ball. I'll swap the assignments so the ground projection goes into `ballShadowX`/`ballShadowY` and the full projection into `ballX`/`ballY`. The draw calls, frames and the 51–60 condition stay untouched.

Swapping the assignments means `drawFrame` has to change with them, or the clipping order would silently flip. Today it clips `ballShadowX`/`ballShadowY` first, which is really the ball, then `ballX`/`ballY`, which is really the shadow. To keep the same sequence of clipped regions I'll swap those two `drawClipped` calls. It will clip the ball first, then the shadow, exactly as before. I'll also reorder the field declarations so ball precedes shadow, which is only cosmetic. I considered renaming only the fields and leaving the assignments. That would need the same swap in `drawFrame` anyway, and the declarations would still read oddly, so swapping where the values are stored is cleaner.

Edge cases are limited since nothing computed changes. The -1 sentinel, the `>= 30` threshold and the step of 2 on the effect timer are unchanged. The sprite clamp to 2 and the `>> 6` shifts are unchanged. `projectPoint` reading `cameraOffsetY` still sees 0. One thing I must watch is reusing `screenPos` between the two projections in `drawBall`. Each coordinate pair must be captured right after its own projection, which the reordered code does.

A test should pin down that output is identical. Ideally it records the sequence of `drawClipped` rectangles and sprite draw calls across a few frames with the ball in the air, and again with it near the net rows. Rendering before and after should give the same calls in the same order, with the same coordinates and frame indices. It should also cover an effect spanning at least 16 frames so the timer reset path runs.